The help screen (AyudaActivity) carries some needless code. In onCreate, a local ExpandableListView is looked up from android.R.id.list but never used. In the adapter's getChildView and getGroupView, a View is declared as null and then assigned on the next line. This is lint-warning noise that makes the class harder to read. The screen should behave exactly as it does now, only with cleaner code.

In onCreate, the activity calls findViewById(android.R.id.list), casts the result to ExpandableListView and stores it in alv, but nothing after that refers to alv. The title is set through the ActionBar found by R.id.actionbar. In both adapter view methods, v is set to null and then immediately replaced by View.inflate with child_layout or group_layout. The null assignment does nothing and only hides that v always holds a freshly inflated view.

I'll delete the alv line entirely rather than put it to use. The activity extends ExpandableListActivity, which already manages the list, and findViewById does nothing visible apart from its return value, so removing it can't change behaviour. I'll fold each null-then-inflate pair into a single initialised declaration. The methods still ignore convertView and inflate every time. Reusing convertView would be a real optimisation, but that is a behaviour change beyond this cleanup, so I'll leave it alone here. No other code needs to change. There's nothing meaningful to test beyond checking that the help screen still builds and expands groups with their children as before.